The Robolectric tests that run against the signed-in backend each reach into one another's helpers to wait and to click. A custom-view test polls through `SignedInBackend.awaitUntil`, while other tests click through `QspTabsTest.clickText`. So a test about portfolios or symbol PK depends on another test class for basic waiting and tapping, and the same job goes by different names in different files. I want every test to wait on a condition through the shared backend test support and to click through the shared semantics support, so the helpers live in one obvious place.

Right now `CustomViewViewModelTest` polls for its conditions with `SignedInBackend.awaitUntil`. It uses this to wait until `PortfolioManager.customFieldGroups` is filled, until `customViewEnabled` turns true, until the new "存股" view shows up in `allViewModes`, and until texts appear on the portfolio page, the manage sheet, and the screen. It already uses `BackendTestSupport.await` to find fragments and `BackendTestSupport.screenTexts()`, so waiting is split across two homes for no good reason. The other tests have the same mix. `SymbolPkHistoryActivityTest` even imports `QspTabsTest` only to call `clickText`.

I'm moving the generic "poll until true" helper onto `BackendTestSupport` and naming it `awaitTrue`, next to `await` and `settle`, which already live there. I'm using `SemanticsTestSupport.click` in place of `QspTabsTest.clickText`. I prefer this to keeping `awaitUntil` on `SignedInBackend`, because a condition wait has nothing to do with sign-in state, and `SignedInBackend` should keep only the sign-in-specific pieces such as `start`, `openPortfolios` and `asSubscriber`. In this file every call site switches over, and the predicates stay exactly as they are. The `asSubscriber` block and the assertions don't change.

Other files change too. `PortfolioLandscapeTest`, `PortfolioManagementViewModelTest` and `SymbolPkTest` follow the same pattern, and the imports need adjusting. I still need to check whether any caller of `SignedInBackend.awaitUntil` or `QspTabsTest.clickText` remains before I remove or keep those helpers. `QspTabsTest.awaitTexts` is still in use in `SymbolPkTest`, so that class stays. `awaitTrue` should behave the same as `awaitUntil`: it keeps running the looper until the predicate holds and fails clearly on timeout. The tests themselves pin this down, so they must still pass unchanged, with no new timing flakiness.